The CoachingDao interface declares its reactive return types with unclear qualified names (p.b.o_2 and p.b.v_2). These names tell a reader nothing about what observePendingActions and getAllEntityIds hand back. The contract should state plainly, in standard RxJava types, what each method returns, matching the related DAOs and data sources.

Right now observePendingActions returns p.b.o_2 of a list of EntityPendingAction, and getAllEntityIds returns p.b.v_2 of a list of strings. SubmissionDao and EntityDataSource use the same two names and are moving to io.reactivex.Observable and io.reactivex.Single, so o_2 probably means Observable and v_2 means Single. I'll write those types fully qualified inline, the same way the current names are written, so the interface's imports stay as they are. I'll keep the kinds as they are: a stream for the pending actions and a one-shot result for the entity ids. Turning either into a Flowable or Maybe would change behaviour for subscribers.

PendingActionDaoImpl implements CoachingDao, so its overrides of these two methods need to return exactly the same types. That file is being updated to name Room types clearly, and I still need to check those two method bodies. Callers that hold the old type names may also need a look. A test should check that observePendingActions emits again when rows for the given user and entities change, and that getAllEntityIds emits one list and then completes.